The weather DAO's shared update and delete statements currently go through a project-local `binding.BindableStatement` wrapper. Its argument order for binding is unusual: value first, index second. Room's own statement API uses the opposite order. The wrapper sits beside Room's insertion adapters and coroutine helpers, which already use standard Room types. Keeping two binding conventions invites swapped-argument bugs and makes the data layer harder to follow. The DAO and the callables that use these statements should rely on Room's standard shared-statement machinery. The queries, transaction behaviour and results must stay exactly the same.

Right now WeatherDao builds six statements with BindableStatement.Shared, passing the database and a SQL string. Four are UPDATEs on the units table: timeUnit, tempUnit, distanceUnit and animatedIcons, each keyed by unitsSelected. Two are DELETEs on forecastData, one by locationName and one for rows where home = 1. Callers such as StatementCallable and DaoWriteCallable acquire a BindableStatement, bind values with bindString(value, index) or bindNull(index), and execute it. They also release the statement, StatementCallable explicitly and probably the other callers too. The existing comment even has to warn that indices "come after the value", which shows how easy this order is to get wrong next to Room's SupportSQLiteStatement.

I'll make each field an anonymous SharedSQLiteStatement subclass that overrides createQuery with the same SQL text. That matches how forecastInsert is already written as an anonymous EntityInsertionAdapter in the same class, so the DAO ends up in one style. I'm not adding a small factory helper that takes a query string. Room expects the createQuery override, and six short objects are clear enough. The fields stay @JvmField, so Java callers keep reaching them by the same names. The binding import goes away and SharedSQLiteStatement comes in.

The callers must change at the same time, or the build breaks. acquire() now returns SupportSQLiteStatement, so local types change. Every bindString call flips to (index, value). bindNull(index) keeps its form. DaoWriteCallable's update helper now takes a SharedSQLiteStatement. The comment in StatementCallable should say setTransactionSuccessful, the Room name, not markTransactionSuccessful. Other users of deleteStatement, clearHomeStatement and animatedIconsStatement still need a look for the same swap. Once nothing refers to BindableStatement, it can probably be deleted.

The main risk is a bind I miss or leave swapped. If the value and index are swapped, the call probably no longer compiles, which helps, but I'll still check each site by hand. Null handling matters too. StatementCallable binds SQL NULL when an argument is null. DaoWriteCallable just skips binding. That difference should stay as it is. A test should run each update against an in-memory database and check that the right column changes only for the matching unitsSelected row. It should also check that deleteStatement removes only the named location, that clearHomeStatement removes only home rows, and that a failing update leaves no change.